The upload-banner screen, like several other screens in the app, is written against short aliases such as e_2, j and q, and calls like z(toolbar), w().m(true) and r(), whose meaning is unclear. Nobody can tell at a glance that the class is an AppCompat activity with a two-tab fragment pager, or what each toolbar call does. We want this screen, and its siblings, to use the standard, readable AndroidX activity, fragment-manager and pager-adapter API names. Behaviour must stay exactly the same: two tabs, the same titles, the same toolbar setup and upload flow.

Today UploadBannerActivity extends e_2. In onCreate it calls z(toolbar), then w().m(true) and w().n(true), and later w().p("Select Image") inside the adapter-setup try block. Its inner BannerPagerAdapter extends q, takes a j in its constructor, and overrides c(), f(int) and d(int). From how they are used, these clearly form the action-bar, fragment-manager and pager-adapter contract. c() returns 2, f builds the fragment for each position, and d returns "TEXT STYLES" for position 0 and "STICKERS" for every other position. Because the names are opaque, the code is hard to review, and the class comment has to explain that c, f and d line up with each other.

The fix is to write the same calls with their real AppCompat and AndroidX names. The activity extends AppCompatActivity. The adapter extends FragmentPagerAdapter and takes a FragmentManager. The overrides become getCount, getItem and getPageTitle, which keep their existing bodies. The toolbar calls become setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the adapter receives getSupportFragmentManager(). I could keep the aliases and add comments instead, but that leaves every reader decoding single letters, and the @Override annotations would still point at meaningless names. I also keep the single-argument FragmentPagerAdapter constructor rather than choosing a new lifecycle behavior flag, so that fragment lifecycle handling does not change.

As edge cases, getSupportActionBar() is only dereferenced after setSupportActionBar has run on a non-null toolbar, the same as before. The title call stays inside the same try block, so if adapter setup throws, the title is skipped just as it is now. getItem can still return null at the end of its switch. I am leaving that alone, because this is a renaming job and not a behavior change. The class doc comment that cites c(), f() and d() needs to be rewritten with the new names.

The same conversion has to happen in the other activities that use e_2, including ImageCropActivity, VideoDemoActivity, PreviewActivity and MyGalleryActivity, along with their dialog builders and FileProvider calls. I also need to check the remaining files that still import from b.b.k or b.n.a. A test should confirm that the pager reports two pages with titles "TEXT STYLES" and "STICKERS", that the toolbar shows the up arrow and the title "Select Image", and that tapping the navigation icon and the upload button behaves as before.